The Apollo response adapters build their RESPONSE_NAMES lists through a project helper, ListFactory, and call it inconsistently (ListFactory.of here, ListFactory.listOf elsewhere). The adapters should build these lists with plain standard Kotlin and stop depending on that helper, without changing how any response is parsed.

Right now this adapter for the viewer's ticketProviderAuthenticationToken declares RESPONSE_NAMES with ListFactory.of("ticketProviderAuthenticationToken") and imports app.events.support.ListFactory only for that call. Other adapters, such as the GetFollowSuggestionsQuery and GetFollowedArtistsCountQuery ones, use ListFactory.listOf, so the helper is used in two forms for the same job. Kotlin's listOf already builds a read-only List<String>, so the helper adds nothing here. I'm replacing the call with listOf and dropping the import. I'm not wrapping the helper or adding a new one, because that would keep the dependency I want gone.

The field names and their order stay the same. That matters, because fromJson probably matches keys by their index in RESPONSE_NAMES. The same edit has to be made in every other adapter that still imports ListFactory. Once none remain, whether the helper itself can be deleted still needs a look. A test should check that RESPONSE_NAMES keeps the same contents and order, and that a token response still parses.